The batch download screen stops its two database subscriptions (the currently downloading batch and the waiting list) with a hand-rolled "destroy" signal that it fires itself in an onDestroy override. The rest of the activity already imports and relies on the RxLifecycle activity events, so this screen has its own teardown mechanism alongside the standard one. I want these subscriptions tied to the activity's DESTROY lifecycle event in the same way as other lifecycle-bound streams. The extra field and override should go away, so teardown has a single source of truth and cannot drift.

Right now the activity keeps a private `destroySignal` PublishSubject. Both `getDownloadingBatchDownload()` and `getWaitingBatchDownloadList()` are subscribed on the io scheduler, observed on the main thread, and cut off with `takeUntil(destroySignal)`. The subject only fires because `onDestroy` is overridden to call `onNext(Unit)` before `super.onDestroy()`. That works, but it duplicates what `ActivityEvent` from RxLifecycle already provides. It also depends on someone remembering the override. The imports show `ActivityEvent` is already in use, so the base class probably exposes `bindUntilEvent`. I still need to confirm that `BaseSingleFragmentActivity` extends an RxLifecycle activity that supplies it.

I'll swap each `takeUntil` for `compose(bindUntilEvent<T>(ActivityEvent.DESTROY))`. The type argument needs to be explicit: `BatchDownload` for the first stream and `List<BatchDownload>` for the second, so the transformer's generic lines up with each `BaseObserver`. After that, `destroySignal`, its `PublishSubject` import and the `onDestroy` override can all be deleted. Nothing else in the file appears to use the subject.

I'm keeping `bindUntilEvent(DESTROY)` instead of `bindToLifecycle()`. The subscriptions start during setup, and the automatic pairing could pick a different end event from the one we intend. Stating DESTROY keeps exactly the current termination point. One small difference is timing. The old code fired the subject just before `super.onDestroy()`, and the lifecycle provider probably emits DESTROY inside its own `onDestroy`. Either way, the streams end during destroy and before the views go away, so `updateDownloadingLayout` and the adapter update will not run afterwards. A test should check that after the activity reaches destroy, new emissions from either DAO flowable no longer reach the observers. It should also check that emissions arriving before destroy still update the downloading layout and the adapter's `dataList`.